The occupant editor GUI classes reference the property interface as `CompElementActions$IObjectProp`, both in imports and in types. That binary-style nested name is not valid Java source, so these files fail to compile. They should refer to the nested interface in normal source form so the editor panels build again.

In EnumField, the connection factory lambda declares its `prop` local with the type `CompElementActions$IObjectProp<ICompElement, T>`, and that name is also imported. `IObjectProp` is a nested interface of `CompElementActions`, and the `$` spelling is the class-file name, not a name the compiler resolves. So the import fails, and every use of the type fails with it. My fix is to import the outer `CompElementActions` and write `CompElementActions.IObjectProp`. I could import the nested interface directly and use the bare `IObjectProp` instead. I prefer the qualified form because it keeps the owning class visible, and the sibling OccEditorPanel files need the same edit anyway.

The same pattern appears in ColorProp, BooleanField, BoolToStrProp, CompRestrictionConn and AttrRestrictionConn, including inside casts. It is probably elsewhere in the package too, so I'll grep for it. Other `$` names like `SelectionEditorPanel$ComboPropConn` are left alone here and need their own look. The real check is a clean compile of the package. Behaviour should be unchanged, so an enum combo should still read and write its property as before.